The public ad-showing methods on AdBridgeDelegate have parameter names like paramViewGroup, paramTag, paramString, paramBoolean1 and paramFragmentActivity. These say nothing about what each argument is for, so anyone reading or calling showFeedAd, showRewardVideo or showSplash has to dig through the method bodies to work out which boolean does what. I want these parameters to have descriptive names that match their purpose, and match the names already used in the null-check messages. Behaviour must stay exactly as it is. This is a readability change only.

Right now showFeedAd takes paramViewGroup, paramTag, paramString, paramBoolean1 and paramBoolean2. It null-checks paramString under the label "from" and passes the view group and tag to AdManager.showFeed, with the tag wrapped in AdStartFeed1. showRewardVideo has two bare booleans on either side of its callbacks. showSplash null-checks paramFragmentActivity under the label "activity" and forwards it, with paramFrameLayout, to AdManager.showSplash. Where these generic names came from is unclear. The null-check labels already show the intended names from and activity, so I use them as the anchor: from in the feed method and activity in showSplash, alongside container, listener and layout.

The booleans need more care because their meaning is not obvious from these bodies. I'm naming them bannerContainer, bannerOverlay, immersive and ownerAdView, based on how they are probably used. The call sites still need a look to confirm that each name matches what callers actually pass.

The one real risk is in showSplash. Naming its parameter activity shadows the class field activity of type AdBaseActivity. Every use of paramFragmentActivity becomes a use of activity, which keeps the call to AdManager.showSplash the same. But any existing reference to the field inside showSplash would silently switch to the parameter. I'll check that part of the body. If it reads the field, I'll write it as this.activity so it keeps pointing at the field. showFeedAd reads the field into adBaseActivity, and none of its new names clash with a field. Renaming Java parameters does not change method signatures, so callers need no changes.

Since nothing should change at runtime, a test should fix the existing behaviour in place. showFeedAd must still throw with "from" on a null from and pass the given container to AdManager.showFeed. showSplash must still throw with "activity" on a null activity, and must pass the FragmentActivity it is given, not the delegate's field. showRewardVideo must still run onReward and then always when no ad can be shown, as its doc comment says.